The Geetest response handler in the Alipay dialog extends an opaque base class `c.v` and logs through `Logger.debug`. Other subscribers across the app are moving to RxJava's `rx.Subscriber` and `Logger.log`. This one should follow suit, keeping its behaviour, so the handlers stay consistent and readable.

GeetestResponseSubscriber currently extends `c.v`, a class whose name says nothing about its role. The overrides `onCompleted` and `onError(Throwable)` show that it behaves as an RxJava subscriber. The same swap to `rx.Subscriber` is happening in the other subscribers: GeetestSubscriber, AddResultSubscriber, ClubListSubscriber and the rest. The logging calls move from `Logger.debug` to `Logger.log`, which the new LogoutSubscriber also uses. So I change the superclass to the fully qualified `rx.Subscriber`, which needs no new import, and rename the two log calls.

The behaviour has to stay exactly as it is. `onCompleted` only logs and writes the "2" tag. `onError` logs, writes "3", and calls `dialog.dismissProgress()`. As the existing comment says, completion leaves the progress showing. The unchanged overrides still need a look to confirm their signatures match `rx.Subscriber`. A test should check that onError dismisses the progress and onCompleted does not.